When the app shows its own announcement after an update, the dialog loads the page from a bare relative address, not from the API server. Its buttons show raw "#close"-style captions instead of readable words. The page should come from the API server, and the buttons should read in the app's own language.

Today AnnouncementAction hands the announcement's content URL straight to WebView.loadUrl. For a LocalAnnouncement that URL comes from getContentUrl(Locale.getDefault(), false), and it is probably a relative name such as "announcement-vga-free-en", which resolves to nothing useful. The buttons are built from b.text directly, so the app's own buttons, whose text is a "#name" token, show that token. I resolve the URL against AppConfig.current.baseUrl with java.net.URL(base, url). An absolute URL from a remote announcement passes through unchanged, so only relative ones change. That is better than special-casing LocalAnnouncement.

For captions I map the known tokens ("#close", "#plusupsell", "#rateus") to string resources and fall back to the given text. Any other "#" token still shows as-is. The button click handling stays the same. The test for the app's own announcement after an update should check that the WebView's last loaded URL is the server base URL plus "announcement-vga-free-en", and that the positive button reads "Close".